In the user settings screen, turning the push-notification switch on or off crashes the app whenever the request fails and yields no result, for example on a network error. The toggle should simply do nothing in that case instead of crashing.

In UserSettingActivity, both branches of the push toggle build a map with "is_push" set to 1 or 0. They call isPush through handleRequest inside a coroutine and force-unwrap the result with !!. handleRequest probably returns null when the call fails or is handled as an error. In that case the !! throws a NullPointerException inside launch, and the app crashes instead of just skipping the success toast.

I will replace the force-unwrap with an elvis that returns from the launch block, so a null result ends that coroutine quietly. The isSuccess check and the "开启成功"/"关闭成功" toasts stay the same. I prefer this to wrapping the block in try/catch or making result nullable everywhere: it keeps the non-null flow and matches how the code already treats failure. The switch's visual state after a failed request still needs a look. Other callers of handleRequest that use !! are probably worth checking too. A test should show that a null result from handleRequest causes no crash and no toast.